The slide-to-trigger action row still depends on in-house helpers for fading in its completion and result overlays, resolving colours, and reaching the adapter that hosts it. The rest of the app is moving to standard Android support-library APIs and to the renamed access adapter. This row needs to follow so that it compiles against them and behaves like the other screens. The visible behaviour must not change: the completion overlay still fades in and resets the slider when done, and the result overlay still turns the success or error colour before the follow-up step runs.

Today `ActionViewHolder` keeps a `ManageAccessAdapter` as `actionListener` and takes one in its constructor. In `setAnimationState` it drives two fades through the local `ViewAnimator`. For COMPLETE it builds an animator to alpha 1, calls `start().applyDefaults()`, assigns `ActionSliderResetCallback` to a public `listener` field, then calls `start()` again. For the result state it colours `viewAnimationSuccess` through `ColorUtils.getColor`, picking `actionSuccess` or `actionError` from the boolean in `args`, and fades it in with a do-nothing lambda as listener. The chained `start()` followed by a second `start()`, with the listener set in between, is hard to follow.

The code that collaborates with this row is moving off these helpers. `ActionSlotCallback` now reads `holder.actionListener.host` instead of `manager`, uses `itemView` and `ContextCompat`, and implements `onStateChanged`. Other screens use `ContextCompat.getColor` and the real `PagerAdapter`. This holder has to match. The field and constructor take the renamed `AccessAdapter`, colours come from `ContextCompat.getColor`, and the fades use `ViewCompat.animate(...)`, which returns a `ViewPropertyAnimatorCompat`. I prefer the support animator to keeping `ViewAnimator` because it is the standard API with a clear order: configure alpha, call `setListener`, then call `start()` once. On the success animator I can drop the empty lambda and leave no listener at all, since it did nothing.

`ActionSliderResetCallback` is now passed to `setListener`, so it has to be usable as a support-library animator listener. That class still needs a look and probably needs adjusting. The adapter that creates these holders also needs checking, to be sure it passes the new adapter type. The `ColorUtils`, `ViewAnimator` and `ManageAccessAdapter` imports go away from this file. Whether anything else still uses those helpers is worth a search.

Some things must stay the same. `viewAnimationComplete` is made visible before its fade starts. `frameRunnable.frameIndex` is reset to 0 so the spinner restarts from the first frame. `ActionAnimationRunnable` is still posted with a 750 ms delay after the result fade begins. The `(boolean) args` cast still throws on a null `args`, so callers must keep passing a non-null Boolean. One open point is what `applyDefaults()` used to set, probably a duration or interpolator. The support animator uses its own defaults, so the fade timing may shift, and I should compare it on a device.

A test should check three things. In the COMPLETE state, `viewAnimationComplete` ends fully opaque and the reset callback runs once when the fade ends. In the result state, the background is the success colour for true and the error colour for false. `ActionAnimationRunnable` still fires after the result fade.